When loading a channel group, leaving the screen or cancelling the load while cached channels are being collected is handled as an ordinary error. It logs "Error getting cached channels" and starts a remote load for the group that nobody wants. Cancellation should stop the load quietly, and real failures should still fall back to a remote load.

Right now ChannelsViewModelLoadGroup wraps the collection of getCachedChannelsForGroup in a single catch of Exception. Any error from the cache flow or from the collector storing rows gets logged, and then loadChannelsFromRemote runs. CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch swallows it too. That produces a misleading error log and a remote fetch from a cancelled coroutine. It also interferes with structured cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it untouched, and update the comment to say cancellation passes on. Checking isActive or matching on the exception type inside the single catch would also work, but a separate rethrowing clause is clearer. It also matches what resetData gets in the same change.

A test should cancel the job while the cached flow is suspended. It should then check that loadChannelsFromRemote is never called and that the job ends cancelled. A second test should confirm that a plain exception from the flow still triggers the remote load. Other broad catches in the view model probably need the same look.